The screen test helper classes each carry their own copies of the same helpers: logging in and opening home, opening the next screen, the scanner and list rows. The copies drift apart, and every new test suite adds another one. Move them into one shared place so the screen tests all enter the app the same way.

Right now RecoveryScreens defines home(), which logs in employee 1, builds MainActivity and swallows the permission request it starts. It also has its own opened(), await(), list() and rows(). HouseholdScreens repeats opened() and scan(), and it builds MainActivity inline. ClassificationTest calls loginAs("1") and builds the activity by hand. RecoveryTest keeps a private tab(). I plan to move these into the common AppTest base as a single home(boolean) and a single fromTile(...), plus the shared list and scan helpers. The household path enters without draining the permission intent and the recovery path drains it, yet the recovery tests and ClassificationTest, which never drained it, all call home(false), so the boolean does not keep those two behaviours apart.

In GiftTest the only job is to call home(false) in place of home(). I should check that home(false) leaves the started-activity queue the way gifts(main) expects. Otherwise opened() reads the permission intent where it expects the gift list. The existing gift assertions are the tests for this, so they should pass unchanged.